When someone on the OTP entry screen types a wrong code, nothing tells them it is wrong. The screen just sits there, so the user cannot tell whether the code is bad or the app has stalled. A wrong OTP should show the usual error message, keep the user on the screen, store no session and never restart the app from the splash. The correct-code path must keep working as it does today.

Today the login requester's validateOtp, given a wrong code, posts no "otp_validation_success" event; the network test even asserts that awaitEvent returns null in that case. The OTP screen probably reacts only to that event, so on a rejected code it never hears anything back and stays silent. I could add a separate failure event or a timeout on the screen, but the screen already listens for this one event. So I'd rather always deliver the reply and let it say whether it succeeded: a SignInOtpResponse whose isSuccess() is false and whose getUserDataResponse() is null. The screen then checks the flag. On success it stores the session and restarts from SplashActivity as before. On failure it shows the some_err_occ toast and does neither. Whatever consumes that event elsewhere also needs a look, to be sure nothing treats every reply as a sign-in.

The network test changes accordingly. It now expects a reply that is not a success and carries no user data, and it still checks that no token is stored. For the screen I add a test that validates the number, opens the OTP entry through Navigator.openEnterOtp, and types a code that is surely wrong: "1111" if the backend's last OTP is "0000", otherwise "0000". It waits until the latest toast text equals some_err_occ, then checks that authentication_token is still empty and that no next activity was started. That pins down both halves: the error is visible, and nobody is signed in or sent away.